JsonCodec.encode cannot be relied on to turn a top-level value into JSON bytes. Every message, whether a map, a list, a string, a number, a boolean or null, should encode to valid UTF-8 JSON text. Values that cannot be expressed as JSON should be rejected with an IllegalArgumentException.

Right now encode wraps the message with JSONObject.wrap and writes the result through a fresh JSONStringer with value(). Any JSONException becomes an IllegalArgumentException. I think JSONStringer in this org.json probably refuses a value written at the top level, outside an open array or object, with a nesting error. That would make the method fail for every message, not only odd ones, but I still need to confirm it against the library. Either way, the stringer adds nothing here. wrap already returns a JSONObject, a JSONArray, a String, a boxed primitive, JSONObject.NULL, or null when it cannot convert the value.

So I will drop JSONStringer and serialize the wrapped value myself. A String must go through JSONObject.quote so it comes out quoted and escaped. Everything else can use toString, since JSONObject, JSONArray, numbers, booleans and NULL already print as JSON. A null return from wrap means the value has no JSON form, so I throw IllegalArgumentException with the message included. Tests should check that a string encodes with quotes and escapes, that a number and a map match their JSON text, that null becomes "null", and that an unwrappable object throws.